In the blocks list, closing the search view brings back the "new block or sample" menu item even while multiple blocks are selected. It should stay hidden during multi-selection. The screen also never closes the Realm it opens, so the Realm instance stays open after the fragment goes away.

When the search action view collapses, the listener restores the close item only if adapter.isBlockSelectionMultiple is set. It then shows newBlockOrSampleItem unconditionally. So after a search during multi-selection, the "new" item comes back next to the close item, which is the wrong state for selection mode. The fix is to tie that item's visibility to the inverse of isBlockSelectionMultiple rather than to a constant. The samples list probably has the same collapse handler and needs the identical fix keyed on isSampleSelectionMultiple.

This fragment has no teardown that releases realm at all. I'm adding realm.close() in onDestroy rather than onDestroyView. The Realm is opened with the fragment, not its view, and a fragment can outlive its view on the back stack. Closing in onDestroyView would leave a closed Realm behind when the view is recreated. For consistency, the other fragments that currently close the Realm in onDestroyView move to onDestroy, and ActivitiesFragment gains the same override. A test should collapse search while multi-selected and check that the new item stays hidden while the close item shows. A second test should recreate the view, for example by navigating back from the back stack, without crashing on a closed Realm.